The HomeJobsTest scenario for the find tab, which walks through the theme row, sorting articles by time and picking the "Cosme" tag, passes or fails depending on when the server replies arrive. The themes, the re-sorted article list and the tag data each come back in their own reply. The test can catch the screen before a reply has been bound and then click or check stale views. The test should wait for exactly the state it means to check, so it fails only when the app is really broken and not because of a race.

Right now the test opens HomeActivity, switches to the find tab and waits until the main recycler has six modules. It clicks a topic, then scrolls to position 3 and waits only until a view holder exists there. After that it clicks inside recycler_theme. But the themes arrive in a reply separate from the module list. If row 3 was bound before the themes came back, ll_theme_list stays hidden, and it stays that way until the row is bound again. A view holder being present says nothing about whether the themes are on screen, so the click can fail at random.

The fix for the theme row has two steps. First I wait until the fragment's themeList is no longer empty. I read it through ReflectionHelpers, because the test has no other way into that state. To do that I keep the fragment in a local variable, find, instead of chaining straight to getView(). Once the data is there I call notifyItemChanged(3), which has the same effect as a user scrolling the row out and back. Then I wait until the adapter has no pending updates and row 3's ll_theme_list is VISIBLE. I could loop on scrolling, but that is clumsy. Waiting on visibility alone could hang forever, because nothing rebinds the row. Forcing one rebind after the data is known to be present is deterministic.

The sort-by-time check has a subtler problem. With no likes, the first page sorted by likes may already begin with "J6 newest plain". The current wait would then pass before the newest-first reply has been applied at all. So I first wait until row 5's recycler_article_list has an adapter, which means the by-likes page is in. I save that adapter as byLikes. After choosing tv_new_filter, I only look at the first child when the adapter is a different instance. This relies on the app probably installing a new adapter for each reply. If it reuses the same adapter, this wait will time out, so I need to check how the find fragment binds its article list before I depend on it.

Picking a tag has the same kind of race. The chip hands on the tags from the tag reply. Clicking chip 1 before the fragment's articleTag is set could send nothing, or the wrong thing. I add a wait until that field is non-null before the chip click. The field names themeList and articleTag have to match the fragment exactly, or ReflectionHelpers throws. It fails loudly, though, which is fine for a test.

Edge cases: findViewHolderForAdapterPosition can return null between the checks inside the lambda. The visibility check calls it again after the null guard, which is fine while the wait runs on the main looper. The cast to List<?> assumes themeList is a List, which I should confirm. Waits.until already handles the timeouts. The comments in the test should say why each wait exists, because otherwise they look redundant.

Only this test file changes, with the new imports for Fragment, ReflectionHelpers and List. The test should still pin down the same behaviour: the topic opens Topic_Info_Activity with topicId "1", the theme click opens Quick_Cosmetics_Activity, signing up passes themeId "3", sorting by time puts "J6 newest plain" first from the new reply, and picking "Cosme" keeps only the tagged article.